The "Last read" button on the album screen keeps showing the rate prompt. Tapping "Later" dismisses it, but the next tap brings the prompt back instead of opening the reader. It should ask at most once per app process. After that, taps should go straight to the reader. A fresh launch may ask again until the user rates.

Today the dialog appears only when `rateCount` is exactly 1. Both the display path in `Album_main` and the "Later" handler in `RateDialog` set `rateCount` back to 0. That probably lets the next tap bring the count back to 1, so the prompt returns every time and the user can never reach the reader without rating. I want to keep the on-disk reset of `count_sub`, so a restart still asks. I drop only the in-memory reset, in both places. Once the count has passed 1, it stays past it for the life of the process. I also update the comments in both classes to match.

The test gets a new name and a new contract. After "Later", a second "Last read" tap starts the reader with the `creatorName1` extra. To act as a new process, the test sets `Album_main.rateCount` to 0 by hand. Then it checks that "Rate" opens the store URL and writes `count_disable_sub`. After another reset, it checks that a rated user goes straight to `digital_1`.